On the serial number status screen, a scan that fails to decode while the transaction ID field has focus shows the wrong error. The "invalid delivery characters" message appears when SEM is not configured and is missing when it is. That is backwards. Under SEM, such decode errors should report invalid delivery characters. Otherwise the original decode error message should show.

In onDecodeError the presenter shows the decoded string and starts from the incoming errorMessage. It swaps in the invalid_delivery_characters_error string only when the focused view is sns_transaction_id_edit_text and semConfigured is false. It then passes the result to showErrorMessage with ErrorResponseCode.DECODE_ERROR. The invalid-delivery-characters meaning belongs to SEM transaction IDs, so the condition is inverted. SEM users get a generic decode error, and non-SEM users get a misleading delivery-characters message. The fix is to drop the negation so the substitution happens only when semConfigured is true, and to correct the comment to say "Under SEM".

The other paths stay the same. Errors in any other focused field still show the original message, and the error code is unchanged. Tests should cover the transaction ID field with SEM on and with SEM off. They should also check that another focused view with SEM on keeps the original message.